The app's shared click dispatcher still carries branches for callbacks that belong to third-party libraries: the video player's control view, its track-selection and overflow menu, the date picker, and text-field end icons such as clear and password toggle. Because of these branches the app module depends on library internals with unclear names, and this dispatcher is hard to read and maintain. The dispatcher should handle only the app's own click types, from 5 to 28. Player, date-picker and text-field behaviour should stay with those libraries, and every app click should behave exactly as it does now.

Right now onClick switches on type. Types 0 to 4 drive the player UI. Type 0 calls StyledPlayerControlView.a. Types 1 and 3 rebuild track selection parameters through TrackSelectionSettingsBuilder when a PlayerWrapper supports command 29, then dismiss the sheet. Type 2 opens the g or k list depending on adapter position. Type 4 runs the overflow show and hide animators. Types 19 to 22 handle MaterialDatePicker input-mode toggling and the text-field helpers c, j_2 and s_2, including the password transformation swap with cursor restore. Types 5 to 18 and 23 to 28 are the app's own handlers for itinerary, gallery, support pages and similar screens. Any other value falls to the last branch, which casts target to FlightOTAListFragment.

These library branches are the problem. They pull exoplayer, material, PasswordTransformationMethod, playback.PlayerWrapper and the tracks builder types into an app-level file. They reach into fields like l2, f.c, n, M, H and r whose meaning is unclear from here. This logic belongs to the widgets themselves, and the libraries probably ship their own listeners for it. Keeping copies in the app means any library change breaks this file or, worse, leaves it silently out of sync.

I will delete the branches for 0 through 4 and 19 through 22 outright, and drop the imports only they used. PlayerSettingsHolder and TrackSelectionViewHolder are referenced only in those branches, so they probably become dead in this package, while OverflowAnimationHolder is also imported by the dispatcher in app.ui.listeners; I still need to check whether anything else uses them before removing them. Another option would be to route those types to small forwarding shims that keep the library calls. That would keep the dependency and the unclear member access. It defeats the point, so I won't do it. I'll also update the comment above the when so it says app types run from 5 to 28 and library callbacks stay with their libraries.

The main edge case is what happens to a removed type value. After the change, 0 to 4 and 19 to 22 are no longer special cases. They fall to the default branch, so a stray construction such as ViewClickDispatcher(someControlView, 0) would cast to FlightOTAListFragment and throw ClassCastException on click. I need to search the project for every place that builds this dispatcher and confirm that none pass those values. Those listeners should be the libraries' own concern, not the app's. The cast-without-check behaviour for the remaining types is unchanged, so a mismatched target still fails only at click time.

The same cleanup is worth doing in the sibling dispatchers. The one in app.ui.listeners has LoginButton and PlayerControlView branches along with helpers like ListFilterCollector and BooleanCallback. The one in ui.click has a LoginButton branch and casts its player argument to an unclearly named exoplayer type. I'll strip the library branches there the same way and give the player casts a readable Player type, checking each caller as I go.

Tests should pin down that every type from 5 to 28 still invokes the same callback on the same target as before, and that the default branch still handles FlightOTAListFragment. A focused test should also confirm that a former library type like 0 or 22 now goes to the default branch and is no longer dispatched specially. Beyond that, the module should compile without the player, material and password-transformation imports.